The evaluate screen, and the order, profile and dynamic screens around it, call shared helpers through one-letter names such as StringUtils.h, DateUtils.b, XToastUtils.d and XToastUtils.a. These names say nothing about what they do, so each call has to be looked up before anyone can read or review the code. I want these call sites to use the descriptive helper names, so that converting a user id, formatting an order time or showing a toast reads plainly. On screen and in behaviour nothing should change. The page should look and act exactly as it does now.

In the evaluate fragment, StringUtils.h turns userInfo.id into a number and compares it with order.liveuid to decide whether the current user is the boss. That choice picks the avatar and the hint text. DateUtils.b is called with the pattern DateUtils.b.get() to format order.addtime for the time label. XToastUtils.d shows every message: the three-label limit, the empty-content warning, the success text, and the server's msg when the code is not 0. None of these names says what it does. A reader has to know already that h means "to int" and d means "plain toast". In a comparison that decides whose avatar loads, that is asking for mistakes.

The utility classes probably already expose descriptive names for the same operations: StringUtils.toInt, DateUtils.millis2String with the DateUtils.yyyyMMddHHmmss pattern holder, and XToastUtils.toast. Other screens map the same way. In OrderFragment and UserDynamicFragment, XToastUtils.d becomes toast. In UserDetailFragment, XToastUtils.a becomes error, JSONUtils.g becomes getString and GsonUtils.a becomes fromJson. JSONUtils.d becomes getInt in UserDynamicFragment and VideoDynamicActivity. So the job is to rename call sites, not to write new helpers. I could wrap the short names in local extension functions, but that adds a layer, and the cryptic names would still be called underneath. Calling the named methods directly is simpler and matches what the other screens are moving to.

The risk is a wrong mapping, so I'll check each pairing against the helper's signature. For the boss check, toInt has to return the same value h did for a non-numeric or empty id, or the boss/user branch could flip. The date pattern object has to be the same ThreadLocal-style holder that b was, or the format string changes. For the toasts, d was a plain toast and a was the error style. Mixing them up would change how the messages look, so d goes to toast here and a goes to error in UserDetailFragment. Blank content is still caught by TextUtils.isEmpty on the trimmed text, and the loader still closes on every response code, so the control flow stays the same.

The same pass covers OrderFragment (the adapter's user id and the isBuyer check), UserDynamicFragment, UserDetailFragment (status bar height, JSON parsing, error toasts) and VideoDynamicActivity. Other files that use these short names probably need the same treatment. I'll search for any calls to h, b, d, a and g on these utility classes that remain. If the short names are later removed, the build will show anything missed.

A test should pin down that with userInfo.id as a numeric string equal to order.liveuid, the boss branch is taken, and that with an unequal id it is not. It should check that the time label prints addtime in the yyyyMMddHHmmss pattern followed by the "*局" count, and that empty content shows "请输入评价内容" without sending a request.